The dashboard's click listeners, including the one that saves a loan under a typed name, do their null checks through a helper class called `g4.a_2` with one-letter methods `k`, `h` and `j`. Nobody reading these listeners can tell what those calls do without opening that helper, and the unclear names make the code hard to review. I want these checks expressed with the standard Kotlin runtime null checks, used the same way across the dashboard listeners. Saving, toasts, dialog dismissal and the check messages should behave exactly as they do now.

Right now the save listener calls `g4.a_2.k(value, "name")` on the captured input, fragment and dialog. It calls `g4.a_2.h(binding)` every time it reads `fragment.binding`. It calls `g4.a_2.j(value, "expression")` on values it gets back from other calls: the preferences editor, the `gson.toJson` result and the root view's context. The argument shapes show what each call is for. `k` pairs a captured parameter with its name, `h` takes a bare value that must not be null, and `j` pairs a returned value with the text of the expression that produced it. That mapping is inferred from how the calls are used, which is the problem: the names carry none of it.

The plan is to use the Kotlin runtime helpers that match those three roles. `checkNotNullParameter` replaces `k`, `checkNotNull` replaces `h`, and `checkNotNullExpressionValue` replaces `j`, with the existing message strings passed through unchanged. I prefer this to switching to `Objects.requireNonNull` or dropping the checks. Keeping three separate forms preserves the parameter-versus-expression distinction and the exact messages, and the surrounding code changes only by one import. Removing the checks would be tempting for the binding reads, but then a null binding would fail later at `rootView` instead of at the read, which is a behaviour change I don't want here.

One thing I still need to confirm is that `g4.a_2` throws on null the way the Kotlin helpers do. If it throws a different exception type, or doesn't throw at all, any caller that relies on that would behave differently. The binding checks matter most, because `fragment.binding` is probably null once the fragment's view is gone. The same replacement belongs in the other dashboard listeners: the review-flow callback, both date-picker click listeners and the loan start date listener. Each of them needs the import too. Before I touch `g4.a_2` itself, I should search for any remaining callers.

A test should pin down the observable behaviour of the save listener. With an empty name, it shows the "Please enter name to save loan details." toast as a long toast and does not dismiss the dialog. With a name, it stores the Gson JSON under the `defaultLoan` key in the `defaultLoan` preferences, shows "Details saved successfully" and dismisses the dialog. A third case should make `fragment.binding` null and assert that a null-check exception is thrown before any toast appears.